When the device rotates or the dashboard is otherwise recreated, the permission bottom sheet (the one that sends the youth to settings after a refused contacts or photo/camera permission) should come back showing the same explanation. Today it may not come back correctly, because its contacts-versus-media choice exists only in its constructor. The sheet should survive recreation with the right text.

BottomSheetPermissionDialog takes an Activity and an isFromContacts flag through its primary constructor, and that flag decides whether description2 gets the to_add_contacts string or the media text. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. A constructor parameter is never kept. So after a rotation the sheet either can't be rebuilt or loses the flag, and the youth stops seeing the contacts explanation.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor with the same (activity, isFromContacts) signature so existing callers still compile, and have it write the flag into arguments. isFromContacts becomes a getter that reads requireArguments(). The activity parameter stays unused there, as before. A test should deny READ_CONTACTS, trigger the sheet, recreate the dashboard, and still see to_add_contacts, then dismiss it with cancel. The invite sheet probably needs the same check.